Paging in the wallpaper list screen misbehaves. Hitting the bottom again while a page is still loading fires another request and skips a page number. Once the server answers that there are no more pages, the small bottom loader spins forever and scrolling keeps asking for more. A network error is silently swallowed: the toast never appears, the loaders stay up, and the page counter has already moved on, so that page can't be retried. Each load also builds a fresh request queue that is never stopped. I want paging that loads each page once, stops cleanly at the end, reports errors visibly, and doesn't leak resources when the screen closes.

Right now the scroll listener in init() only checks that page differs from last_page when canScrollVertically(1) goes false. Then it bumps page, shows mkLoader and calls indexlist(). Nothing prevents a second trigger before the reply arrives, so a small scroll up and back down advances page again. In the response handler, the status "0" branch hides only ll_loader. mkLoader stays visible and last_page is never updated, so every later bottom-scroll requests yet another empty page. The invalid-JSON early return leaves both loaders up as well. The error listener calls cancel() on the Toast where it clearly means show(), and it doesn't undo the page increment. Finally, indexlist() creates a new local RequestQueue through Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads and none of them is ever stopped.

For the in-flight guard I'll reuse mkLoader's visibility rather than add a separate boolean. The loader is already shown exactly when a later page is requested, so checking that it is GONE is enough, provided every exit path hides it. That means the success path, status "0", invalid JSON and the error path. On status "0" I set last_page to page, so the existing page != last_page check stops further requests. On error I decrement page so the same page is retried on the next scroll, and I hide both loaders.

The queue becomes a field that is created lazily on first use and reused afterwards. onDestroy stops it and also destroys the adview. Stopping the queue in onDestroy assumes indexlist() has already run once; probably it always does from init(), but that is worth a look. The same goes for adview being non-null by then.

Tests should pin down several things. A second bottom-scroll before the reply leaves page unchanged and starts no new NetworkDispatcher threads. After the status "0" page, mkLoader is GONE and the list size stays the same. The error toast text matches the logged error. The first-page test should no longer assert on mkLoader, and the comments around the scroll check and the "0" branch need to describe the new behaviour.